Applying a note's style to its references does not fully carry the note's default style. Each note reference gets a copy of the note's run formatting, but attribute 265 is not kept in step with the note's. References should get both, consistently.

Today, for every child of node type 21 (a NoteRef), the applier sets the ref's run format to a deep clone of the note's run format. A comment admits this was a guess made because no settings group existed to express the intended steps. Those pieces now exist. NoteBlock has getSettings, ParagraphProperties gains getDefault and put and implements the new StyleItem interface, and NoteRef gains setStyle. So I can express the intent directly. I take the note's default from getSettings().getDefault(), store its attribute 265 on the ref's settings, and set it as the ref's style.

getDefault already returns a copy and setStyle clones again, so neither the note nor other refs share mutable state. When the note has no 265, put removes it from the ref. A stale value does not survive. I assume the order of put and then setStyle is right. Tests should check that each type-21 ref ends up with the note's 265 value, or none. They should also check that its formatting equals the note's but is a distinct object, and that other node types are untouched.